The networking library is moving from a fixed shared `apiService` property to handing out its API service on request. The address pickers in RegisterWorkActivity and AddRegionPriceActivity still use the old property to load area lists. They need to obtain the service the new way, so the task module keeps building and province, city and district loading keeps working.

Today RegisterWorkActivity has two places that load area data for the address picker. Each launches a coroutine on Dispatchers.Main, switches to Dispatchers.IO, and calls `apiService.getQueryAreaList(parentId)`. `apiService` is imported directly from `com.gallevan.xh.lib_net.api`. The networking side is probably changing so the service is fetched through `getApiService()` rather than read from a top-level value, perhaps so it can be created or rebuilt when needed. Any caller still importing `apiService` will stop compiling.

The fix is mechanical. I swap the import and replace both call sites with `getApiService().getQueryAreaList(parentId)`. I keep the call inside the IO block so the service is fetched on the same thread as the request. The coroutine structure, the parentId handling and the mapping to AddressItem all stay the same. AddRegionPriceActivity has the same two patterns, so I update it the same way. Any other module still referencing `apiService` needs a search. A check should confirm that the first and nested area levels still fill the picker after the switch.